The overrides of the shared network failure callback disagree on parameter names. The int argument appears as errorNo, errorCode, code or errorGroup, and the names clash with the string code. Map gesture callbacks use bare x/y. Readers mistake which argument is which, so names should match the argument's meaning everywhere.

In this activity, the failure handler for the refresh request takes its first int argument under the name errorNo. Across the project the same callback calls that int errorCode, code, errorGroup or errorcode. Some overrides then give a String the name errorCode, and others give it msg or errorMessage, so the names send a reader to the wrong value. I am renaming the int to reason everywhere. In most overrides the second argument becomes errorCode. Where the string is already errorNo or errorcode and the body reads it under that name, I keep it, so no body changes. The map listener's onFling and onScroll take x and y. Those are really velocity and scroll distance, so I name them velocityX/velocityY and distanceX/distanceY.

This is only a rename. Java overrides match on types, not names, so call sites and behaviour stay the same. Each body needs a quick check that it doesn't reference an old name; here neither body reads the renamed parameters. A compile is the real test. Behaviour tests, such as the 5029 branch elsewhere and the 350 ms refresh stop, should pass unchanged.